On the compress screen, Share in the bottom menu does not work. The user picks it, the share sheet opens, and they tap its share button. A progress dialog comes up, but the compressed file never reaches the system's share chooser and no success details appear. Share should hand the output to the chooser in the form the user picked: a ZIP, images or a PDF. It should also show the usual "shared successfully" info, with a file name, thumbnail and file type. If the job fails, the user should see an error message. Sharing a compressed scan is a core use of this screen.

The mapper that runs after the output files are built switches on a mode. Mode 1 has a branch, but mode 0, the share mode, has only a comment saying it lives in another file. No such branch exists, so whatever the switch does for an unmatched mode runs instead of a share, and I still need to check what that is. The share sheet's action is being wired to build the files and then continue on the UI thread with this mapper in mode 0. That makes the missing branch the only thing between a finished task and the chooser.

I will write the branch directly in the switch, next to case 1, and keep its structure: read the `PdfDocumentHolder` from the callback's store, then the `CompressedPDFActivity` from its owner. I will dismiss the progress dialog before checking `ActivityUtils.isActivityDestroyed`, so the dialog still closes if the user has left. With a live activity, a non-empty result gets a `SuccessInfoModel` built from the shared-successfully string, and the result's pending files go to `ShareHelper`. A ZIP request uses `shareZip`, the image type uses `shareImages`, and anything else uses `sharePdf`. If there is no usable result but there is an error, I show it through `DocScannerUtils2.showAlert` with `ErrorLogger`'s message. An empty result without an error does nothing beyond closing the dialog.

The details of the model need care. The save name from the action handler can be null, so the null check has to come first. ".pdf" should be appended only when the type is PDF and the document holder says the name should carry the extension. That holds for a single document, since several documents' title names no single file. The name must also not already end in ".pdf", compared case-insensitively, so "Scan" becomes "Scan.pdf" and "Scan.PDF" stays as it is. The thumbnail is the holder's first file path. The original document, the first page's folder id cast to `FileDataModel`, is attached only for a single document that has a thumbnail. ZIP takes precedence over the file type, both in the extra message and in choosing which share call to make, so the two always agree.

Outside this file, the holder needs the small predicate for the extension rule. The sheet's action listener has to run the save step and continue with this mapper in mode 0 for the share sheet, and route save and cancel to their own handling. How the share helpers build the chooser intent is for them to decide. I rely only on their signatures.

A test should open the compress screen on a real two-page document. It should go back from the compress panel to the bottom menu, pick Share, tap the sheet's share button, and poll the main looper until an activity is started. That activity must be an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` pointing at the PDF. This pins down that mode 0 actually shares the compressed output and does not stop at the progress dialog.